The layout code in the Score view is hard to read. Its local layout parameter objects are called layoutParams2, layoutParams3, layoutParams4 and layoutParams5, so you cannot tell which child view each one sets up without tracing it to its setLayoutParams call. This is part of a wider readability cleanup across the SDK's UI classes. The same kind of unclear or badly cased names are being tidied elsewhere too. The Score view should name each parameter object after the view it configures. Layout, rules, margins and behaviour must stay exactly as they are now.

The Score constructor builds its children one by one: avatar, follow, tag, score and my_score. Each child gets a RelativeLayout LayoutParams object. For follow, the code takes the existing params from follow.getLayoutParams(), adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and sets a right margin of scaler.scale(8). For tag, it creates new WRAP_CONTENT params placed RIGHT_OF the avatar with a top margin of scaler.scale(8). For score, it creates params placed RIGHT_OF the avatar and BELOW TAG_ID with a top margin of scaler.scale(2). For my_score, it creates params of height scaler.scale(60) with horizontal margins of scaler.scale(16) and ALIGN_PARENT_RIGHT. All of this is correct. The only trouble is that the variables carry numeric suffixes, so a reader has to match each one to the view it belongs to by hand.

I will rename them after their views: followParams, tagParams, scoreParams and myScoreParams. I use camel case for myScoreParams even though the field is my_score. The field name is outside this cleanup, and renaming it would reach into code I would then have to check for other uses. The new locals should still follow the Java convention. The sibling cleanups follow the same idea: FacebookButton's local ConnectWithFacebookText becomes connectWithFacebookText, and RefreshableListView's headerViewLayout, which is actually a ProgressBar, becomes headerBar so it matches footerBar.

I could go further and pull the repeated "new LayoutParams, addRule RIGHT_OF avatar, setMargins" pattern into a helper. The tag and score blocks look similar enough to tempt me. But their rules and margins differ, and a helper would change the structure of the constructor in a pure naming pass. That makes review harder for little gain. Keeping every call and every argument in place means the change can be checked line by line as a rename.

Edge cases come down to scope and ordering. These are locals inside the constructor, so no other class can see them, and nothing outside needs to change. I need to make sure no new name clashes with an existing field or local in the same scope. For example, score and tag are fields, but scoreParams and tagParams are new names, so there is no shadowing. The follow params still come from follow.getLayoutParams() and are cast to LayoutParams. The Follow constructor probably sets a RelativeLayout-compatible params object, and the rename leaves that cast exactly as it is. I also need to keep every setLayoutParams call pointing at the matching renamed variable. Sending followParams to tag, for instance, would compile but quietly break the layout.

Nothing else in this file depends on these names. The further files in the same cleanup are separate edits that do not interact with this one. Beyond these few lines, the only thing to check is the build, to confirm the renamed locals compile.

Layout has no unit test here, and the behaviour does not change. What matters is that the view tree comes out identical. A rendering or instrumentation check on Score should confirm that follow is still right-aligned and vertically centred, that tag and score still sit right of the avatar with score below tag, and that my_score is still right-aligned at its scaled height. The margins should all be unchanged.